Several Robolectric test classes each repeat the same stream filter over ShadowDialog.getShownDialogs() to find a shown dialog of a given type, with small differences between them. Some cast and call get(), and one private helper returns null. I want one shared way to look up a shown dialog by class, so the tests read consistently and stay easy to maintain.

In MainScreenTest, the notification-permission test and the consent-link test each find their dialog with an inline filter, an explicit cast and findFirst().get(). StartTest does the same for SplashDialog, minus the cast. VipTest has its own private shownVipDialog that falls back to null. ServerJobsTest already has a typed helper, shown(Class<T>), which filters with isInstance, maps with cast and returns orElse(null), but it is private. Rather than add another utility class, I'll make that helper package-visible and call ServerJobsTest.shown(...) from every test. That means MainScreenTest can drop its casts, and StartTest and VipTest can probably drop their ShadowDialog imports. MainScreenTest may still import ShadowDialog for other uses, which needs a look.

One behavioural detail matters. The helper returns null where the old code threw NoSuchElementException from get(). A missing dialog now shows up as a NullPointerException at the next findViewById call instead. That is still a clear failure. It also lets VipTest keep its assertNull checks when no dialog appears.